The search screen's category listener, along with many sibling response listeners, implements an opaque callback type, b.b.a.p.b_2<String>, whose method is called a. This is hard to read and ties the code to an unclear type. It should implement Volley's standard string response listener so the code is readable and builds against the real library. The adapter import should also use the current adapter package.

SearchCategoriesListener receives the categories response for SearchFunctanlity. It fills lists of CategoryList and CityList from the JSON and feeds the view through SearchListAdapter. The interface it implements is b.b.a.p.b_2<String>, with a single a(String) callback. That name is unclear, and nothing about it tells a reader it is a network response listener. The same pattern runs through the other listeners in the Activities package. I am moving all of them to com.android.volley.Response.Listener<String> and renaming the override to onResponse, keeping the body untouched. SearchListAdapter is now imported from manipal.com.angularityandroid.adapter instead of Adapters, which probably follows a package rename elsewhere.

A lighter option would be to keep b_2 and only give the method a clearer name. But then the code would still depend on the unclear type, and Volley already supplies the matching interface.

Every call site that registers these listeners on requests probably needs checking, so that a Volley Response.Listener is what gets passed. Any direct calls to a(...) also need a look. A test should feed a sample categories response through onResponse and check that the adapter receives the same category and city lists as before.